The view-model factory for the account info detail screen no longer fits the Dagger wiring the rest of the app is moving to. It takes `javax.inject.Provider` arguments, while the component side now hands over Dagger's internal provider type. It also has no static creation entry point, which component code normally uses to obtain a factory. Its provider fields can still be reassigned after construction. This factory, like its siblings (home, map, role management), should accept the current provider type, offer the standard static creation path, and hold its providers immutably, so the component builds cleanly.

Today `AccountInfoDetailViewModel_Factory` implements `Factory<AccountInfoDetailViewModel>` and keeps thirteen providers, from `userRepositoryProvider` through `errorManagerProvider`. All of them are typed as `javax.inject.Provider` and declared as plain, non-final fields. A constructor stores them as given. `get()` builds the view model from those providers and then calls `BaseViewModel_MembersInjector.injectErrorManager` with `errorManagerProvider.get()`. Because of that order, the error manager arrives only after construction, and the view model's initializers cannot use it. Nothing in the class lets callers obtain a factory except the constructor.

The mismatch comes from the provider type. Dagger now uses `dagger.internal.Provider` throughout its generated factories and component code. A factory declared against `javax.inject.Provider` does not line up with what the component passes in. The component side also probably expects the conventional static `create(...)` method on each factory rather than a direct constructor call. So this file needs its provider type switched and a static creator that forwards to the constructor. I will confirm the exact call site when I wire the component.

I could keep `javax.inject.Provider` and wrap providers at the call site. However, the sibling factories are all being moved to `dagger.internal.Provider` in the same way, and mixing the two types would leave adapters scattered around the component. Swapping the import is the smallest consistent move.

Making every field `final` also fits, since the constructor assigns each field exactly once. With `final`, the compiler guarantees that every provider is assigned and that none can be swapped out later. The static creator simply calls `new AccountInfoDetailViewModel_Factory(...)` with all thirteen arguments and adds no caching or checks. The body of `get()`, including the post-construction error-manager injection, stays as it is.

The main edge case is argument order. The creator takes thirteen providers, and it must forward them in exactly the constructor's parameter order. The types here are all distinct, so any slip would fail to compile, but I still want the order to match field declaration order. In the home factory, two providers share the `IBiometricsManager` type and feed the fifth and eleventh arguments, so the compiler cannot catch a swap there. I need to check that one carefully when I touch it. The map factory gains an explicit constructor alongside its field changes. Role management follows the same pattern, and other factories not yet looked at probably need the same treatment. I also need to find any hand-written code that constructs these factories with `javax.inject.Provider` values, because it will stop compiling.

A test should build the factory through the static creator with fake providers, call `get()`, and assert three things. The returned view model must be the one built from those provider values. `errorManagerProvider` must be consulted and its value injected into the instance. Each call to `get()` must produce a fresh instance. A second test could call the creator twice and check that it returns distinct factories, so that no hidden sharing creeps in.